When location sharing is switched off while a location lookup is still running, the late result is still stored as the SDK's geo location. Once the user or app disables sharing, no further location should be recorded, including results from requests that were already in flight.

In EvtavioLocationManager, location is fetched asynchronously. First it asks client.lastLocation. If that comes back null, it falls back to a fresh high-accuracy request with a cancellation token. Both success listeners currently write the fix into lastLocation and evtavioSettings.geoLocation whenever it is non-null. They never look at whether sendGeoLocation is still enabled. So if sharing is turned off between starting the request and the callback firing, a stale fix still leaks into the settings. Cancelling through cancellationTokenSource probably covers only the current request, and the lastLocation task has no token at all.

The simplest reliable guard is to check sendGeoLocation inside each listener when it runs. In the lastLocation listener I return early. That also skips the null fallback, so a disabled manager never starts a fresh request. In the current-location listener I add the flag to the null check. A test should turn off sendGeoLocation before each task completes and assert that geoLocation stays unchanged and no fresh request is made.